The uric acid reading decoded from the analyzer packet is wrong for raw bytes of 128 or more, which come out negative. On devices with a non-English locale the formatted value may also use a comma instead of a period. The displayed uric acid string should be correct and consistently formatted everywhere.

Right now the parser takes b[17] as a signed byte when the packet is longer than 17 bytes. That means any raw value above 127 wraps into -128..-1, and dividing by 16.81 and then by 10 gives a negative uric acid level. The comment even states the signed range, which is the bug. The device value is an unsigned quantity, so I'll mask it with 0xFF into an int and get 0..255. The worked example in the comment stays the same: 100 still gives about 0.5949, formatted as "0.59".

There is a second problem. DecimalFormat("0.00") uses the default locale's symbols, so on German or French devices the output is something like "0,59". Callers may parse or display that string expecting a dot, so I'll pin the symbols to Locale.US. A test should check 100 → "0.59", 0xFF → a positive value (255/168.1 ≈ 1.517 → "1.52"), and the same result with the default locale switched.